The live business module converts dp to pixels with its own helper in `common.utils.DisplayUtil`. The SDK's platform tools already provide a density helper. Having two sources for one conversion makes things inconsistent and adds maintenance. All dp-to-pixel sizing in the live views, fragments and layouts, such as the 64dp fun-call item height, should go through the shared SDK density utility.

In `LiveFunCallItemView`, the constructor inflates the layout and then sets `MATCH_PARENT` width and a fixed 64dp height, converting the height through `DisplayUtil.dipToPx(context, 64.0F)`. The platform SDK already has `DensityUtils` in `sdk.platformtools.ui` with the same `dipToPx(context, float)` call shape. So I can swap the import and the call site directly, with no change to arguments or call order. I am not rewriting the layout to declare the height in XML. That would change how the view measures itself, which is beyond a helper consolidation.

The same swap has to happen wherever the module uses `DisplayUtil`: `MyFunLikeMomentItemView`, `MyLiveFunCallListFragment`, the greeting chip spacing in `LiveEmojiMsgEditor`, the animation offsets in `EnterLiveRoomNoticeView` and the constraint margins in `LiveLoachLayout`. Where a file drops the `DisplayUtil` import without adding one, I need to check that `DensityUtils` is already imported, or it will not compile. I should also confirm that both helpers round the same way, so the 64dp row height does not change by a pixel. A test should check that the item's layout params still give exactly the pixel value for 64dp at a few densities.